The video filter form has two free-text inputs that are wired as a "keyword" query and a "country" query. Their values are never used as text. They are only sent to the advanced search as whole numbers, and anything blank or non-numeric becomes 0. The "country" query also sits beside a separate country picker, which invites confusion. These two inputs should be a year range, "year from" and "year to", consistently through the form, its input handling, its reset, and the search request. That way the form matches what the search actually does.

The filter composable reads `keywordQueryState` and `countryQueryState` from the view model. It passes them into the `MovieInfoScreen` lambda just after `actorQueryState` and `directorQueryState`. `SearchTextChangeAction` writes input id 4 to `keywordQuery` and any other id to `countryQuery`. `ResetFormAction` clears both to an empty string. In `fetchVideoFilter`, both values are trimmed. Each is parsed as an int only when it is non-empty and digits-only, and otherwise becomes 0. The results go out as `concert_num` and `duration`. So these fields are numeric bounds, and from how they are used they are probably the start and end years. The keyword and country names misdescribe them. The country one also collides in meaning with `countryIndexState`, which is the real country selector.

I am renaming them to `yearFromQuery`/`yearToQuery` and their state flows to `yearFromQueryState`/`yearToQueryState`. I am not adding new fields or keeping the old names with comments, because nothing reads them as keyword or country text. Two parallel sets would leave dead state and a confusing API. The rename has to happen in the view model declarations too, and the ordering of the `MovieInfoScreen` constructor arguments must stay the same: year-from goes where keyword was, and year-to goes where country was. I still need to check the screen's parameter names and field labels or hints so the UI reads as a year range. I also need to update the doc comment on `SearchTextChangeAction` that lists the input ids.

The parsing behaviour stays as it is. Blank, whitespace-only, or non-digit input still sends 0, and a "from" year later than the "to" year is not checked here. A test should check that id 4 updates `yearFromQuery` and any other id (outside 0 to 4) updates `yearToQuery`. It should check that a reset empties both. It should also check that digit strings reach the search as ints while other input sends 0.